The addresses screen no longer builds. The fragment that lists saved delivery and billing addresses refers to view-model members and to an event accessor whose names do not match what the view model and the single-event wrapper actually expose. I want the fragment to compile against the real public API again. Editing, deleting and refreshing delivery and billing addresses should behave exactly as before: edits still open the add-address sheet with only the relevant address filled in, and deletes still refresh the list. This matters because the screen is part of a wider cleanup and blocks the whole build.

Right now `observeViewModel` subscribes to `deleteAddressSingleItemPrivate`, `editAddressSingleItemPrivate`, the two billing counterparts and `privateMyAddresses`. Those names look like backing fields that the view model probably keeps to itself, or that no longer exist under those names. The public members I should observe are `deleteAddressSingleItem`, `editAddressSingleItem`, `deleteAddressSingleItemBilling`, `editAddressSingleItemBilling` and `myAddresses`. The handlers read `event.peekContent` as if it were a property. `SingleEvent` probably exposes it as a function, so every handler has to call `peekContent()`.

I could widen the view model by making the private-suffixed streams public, or add a `peekContent` property to `SingleEvent`. Both would bend shared code to fit one stale caller. Widening the view model would also probably hand the fragment mutable state it should not write to. The rest of the project is being aligned to the real names in the same way: bindings, view models and model packages are all being renamed to match. So I change only the call sites here.

Behaviour has to stay the same. I keep `peekContent()` rather than switching to a consuming accessor, so the handlers do what they did before. The edit handlers still write one address into the shared `bundle` and null out the other key, so an earlier edit of the opposite kind does not leak into the sheet. The delete dialogs still guard on `id?.let`, so an address with a null id sends no request, and `fetchAddresses()` still runs once a delete finishes. I still need to check the rest of this fragment, and other `SingleEvent` consumers, for the same property-style access.

A test should emit each of the four events and check that the matching handler runs. For a delivery edit, the bundle should hold the delivery address and a null payment address, and the reverse for a billing edit. A delete confirmation for an address with a null id must not call `deleteAddress`. A delete for an address with a real id must call it with `UserSession.userId` and then refetch the list.